In the reservations list, each row ends with a passenger count that is always written in the plural, so a single-passenger reservation reads "1 passengers". The count should be worded correctly for its number, for example "1 passenger" and "3 passengers", so the list reads naturally.

Right now the row text comes from getString on R.string.reservation_item. The last argument is the raw integer from reservation.passengers.sumOf { it.count }, so the format string probably holds a fixed "%d passengers" suffix. That suffix can't follow the number. The Android way to handle this is a plurals resource. I'll compute the total, pass it through resources.getQuantityString(R.plurals.reservation_passengers, count, count), and hand the resulting text to reservation_item as its final argument. Branching on count == 1 in Kotlin would break for locales with other plural rules, so I'm not doing that.

This changes what the format string expects. Its last placeholder has to become a string argument that no longer carries the word "passengers". That means editing reservation_item in every locale and adding the new plurals entries, which I still need to check. The reservations fragment test should assert "1 passenger" for a single traveller and "3 passengers" for three.